The gift box sheet (kind 1) builds its own gift box screen, and its nobility entry calls the VIP jump with null instead of going through the normal gift box body. The sheet should render the same gift box body as the standard content path, so the nobility and VIP behaviour match wherever the gift box appears.

Today GiftBoxSheetContent.invoke remembers a ResetAction built from onJumpToVip with kind 15 and passes it as the nobility handler to RealGiftBoxScreen, along with viewModel, an empty Modifier, onShowClaimReward, onShowMonsterGame and onJumpToVip. As the class comment says, that ResetAction makes the nobility entry hand onJumpToVip a null argument. So the sheet keeps its own wiring of the screen rather than sharing the body that ComposeContentLambda already provides, and the two paths can drift apart.

I plan to have invoke run ComposeContentLambda with kind 2 and the same viewModel, onShowClaimReward, onShowMonsterGame and onJumpToVip. I'll wrap it in rememberComposableLambda with a fixed key and tracking on, so recompositions reuse one lambda instance instead of building a new one each time. The ColumnScope receiver stays unused, as it is now. I still need to confirm that kind 2 of ComposeContentLambda renders RealGiftBoxScreen with the intended nobility handler. If it does, the local ResetAction use here goes away, and I'll update the KDoc to match. A test should check that tapping the nobility entry in the sheet behaves the same as in the regular gift box, and that the other callbacks still reach the screen.